In the transport student list, scrolling to the bottom can trigger several "load more" requests for the same stretch, because nothing marks a load as in progress. Pages get skipped or fetched twice. Only one page request should be in flight at a time, and scrolling should resume cleanly after each load finishes or fails.

The scroll listener's loadMoreItems checks !isLoadingMore before bumping pageNumber and posting a delayed call. Nothing sets the flag there, though, so every scroll event past the threshold passes the check. During the handler delay and the network call, repeated callbacks each increment pageNumber and queue another fetch. I'll set isLoadingMore to true at the moment of that check, so the guard closes right away and not only after the delay.

The flag then has to be cleared on every way loadMoreStudents can exit. That means the early return when CommonUtils.checkNetworkConnected fails, and the top of onResponse, before the null-body early return, so an empty response can't leave it stuck. The onFailure path probably needs the same reset too, and I still need to check it. A test should fire loadMoreItems twice quickly and expect one page increment and one request, then expect loading to work again after both a response and the no-network case.